On a subway line screen, each collapsible block of stations ("show hidden stations") sometimes shows the wrong state after scrolling. A header can show a down arrow while its block is open, or an up arrow while it is closed, and the first tap can do the opposite of what the user expects. Each block's expanded or collapsed state should stay correct no matter how the list recycles its rows.

Right now the collapsed flag `hidden` is a plain field on the header view holder. It starts true, and `onClick` flips it with `hidden = !hidden`. RecyclerView reuses holders, and bind sets `hideType` to `HIDE_FIRST_OR_ALL` or `HIDE_LAST` from the position and `currentIndex`. So a holder that last served the first block can be rebound to the second block while still carrying the first block's flag. Bind also never sets the arrow drawable on `numberOfStationsAndTime` or the visibility of `previousTime` from that flag. Only the click path does, so a rebound header keeps whatever it last showed.

I'll move the state into the adapter as two booleans, one per section, both starting true to match the collapsed lists from `initStationsList`. I'll keep `hidden` as a property whose getter and setter send reads and writes to the right adapter field based on `hideType`. That way the click code stays as it is. In bind, once `hideType` is decided, I'll set the down or up arrow and make `previousTime` INVISIBLE or VISIBLE from `hidden`. The same fix is needed in the other `SubwayLineAdapter` copies, and the comments claiming the state lives in the holder must be corrected. A test should expand one block, rebind a single holder to the other block, and check both the arrow and the toggle direction. The flags probably also need resetting when a new line is loaded; that still needs a look.